MsgFragment and a few other fragments annotate nullable lifecycle parameters with an annotation imported as android.support.a.z. The name says nothing to a reader or to tooling, and it may not resolve against the real support library. These parameters should carry the standard support Nullable annotation instead.

MsgFragment imports android.support.a.z. It puts @z on the container and savedInstanceState parameters of onCreateView and on savedInstanceState in onActivityCreated. Those are exactly the places the framework allows a null argument, so @z is probably meant as a nullability marker. The name hides that intent, though, and any lint or IDE nullability check keyed to android.support.annotation.Nullable would not recognise it. The fix is to import android.support.annotation.Nullable and swap each @z for @Nullable. Nothing else in the methods changes. I won't just delete the annotations, because keeping @Nullable documents that callers may pass null.

HardQuestionPageFragment uses the same import and annotation on onActivityCreated, so it gets the same fix. I should also search the project for any other android.support.a imports. I still need to check that the build actually pulls in the support annotations, or the new import will not compile. No behaviour changes, so a successful build is the check that matters.